The addons screen (AddonsFragment) has fallen out of step with the shared code around it. Cart, haptics, null-check and analytics helpers have moved or been renamed. The injector, adapter, activity-binding handler and product repository now expose different names. The continue-button event handler carries an unclear annotation that EventBus does not know. As a result the screen does not build or wire up correctly.

It should work against the current APIs and behave exactly as it does now: the same cart limits, vibration, popup, analytics fields and result intent.

Right now AddonsFragment imports helpers from places that are being reorganised. SkuCartUtils builds the sku cart item, CartJsonUtils produces customizations and variant names and prices, haptics.performVibration buzzes on a limit hit, and utilities.AppUtils.isNotNull guards most of the limit arithmetic in onContinue. It also calls members that have new names: the injector's inject, the adapter's isFlattened, the repository's fetchProduct, the handler's getBinding, and the fragment's own onProductItemSelected. The hasItems check on the variant list is written as an extension call. None of that lines up with the current codebase. The same kind of reshuffle is going on in sibling screens, for example NullCheckUtils giving way to com.calteria.utils.NullUtils, so this is a mechanical migration rather than a behaviour change.

The least risky approach is to repoint each call at its current home and keep every expression shape. That means AppHelpers.toSkuCartItem, vibrateCompat, the top-level cartItemToJson, variantNames and variantPrices from app.cart, NullUtils.isNotNull, injectAddons, getProduct, getViewBinding, addProductToCart and a plain hasItems(...) call. I could rewrite the many NullUtils.isNotNull checks as idiomatic `!= null`, but doing that inside the weight and count logic of onContinue invites mistakes. That logic has two paths: one for excluded dzids using >= on the item limit, and one with the editing-versus-new distinction. A straight swap keeps it readable against the current version.

Two changes need more than a rename. The unclear annotation on onContinue has to become org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN. Otherwise EventBus probably won't treat the method as a subscriber, and the CartItemList event would never reach the limit check. The second is putExtra("ADDED_PRODUCT_ITEM", product). The product is probably both Parcelable and Serializable, given the Parcelize and Serializable imports, so the overload is ambiguous. I'll cast it to Parcelable, and I need to confirm the activity receiving the result reads it as a parcelable extra.

The renames of isFlattened to hasNestedLevels need care. They appear in syncAdapterToCart, onAddonSelected and onAddonDeselected, and they decide whether the cart item's addons and variants are rebuilt from the adapter types or patched one at a time. The comments describe that branch as "flattened mode", so I must check that the adapter method I switch to answers the same question as the old one, and not its inverse. The same care applies to addProductToCart. The item handed over must still have latestVariant set first, because the ordering comment depends on that. The nearby else branch still only logs when cartItem is null or has no variants.

Some edge cases stay the same. vibratorService is still fetched lazily with an `as Vibrator` cast, which throws if the activity is gone. getViewBinding is still cast hard to ActivityAddonsBinding. The hasDefaultVariant fetch still forces dzid and skuId with `!!` and ignores errors. I won't touch those here. The analytics hasPromotionalLabel is still the string form of a null check.

For tests, I want onContinue to receive a posted CartItemList on the main thread. The limit thresholds should hold both when previousCount is set and when it is null: editing at exactly the limit passes, and a new item at the limit is blocked on the non-excluded path. The vibration should fire and the popup appear when a limit component exists. The result intent should carry the product retrievable as Parcelable with latestVariant set to the first variant. The variant analytics should still produce the same customizations, names and prices output as before.